When the widget uses the device's location, the stored time zone offset keeps fractions (a +5:30 zone becomes 5.5). Night handling for cloudiness also breaks in zones west of UTC. The offset should be whole hours, and night detection should work for negative offsets.

In active or current-location mode, UpdateChartServiceBase and UpdateChartServiceLongTerm turn the device offset from getUTCOffsetForLocalTimezone into hours by dividing by 3600000f. That keeps half hours, and the result is stored in TZ. The night checks then cast locationUTCOffset to int anyway, so the fraction is dropped there, while the stored value still carries it. The comment in the base service says active mode keeps half hours (+5:30 gives 5.5). That is worth checking.

I will use integer division wrapped in Math.round, which truncates toward zero. The -999 "unknown" sentinel still keeps the previous value. In both night checks, (hour + offset) % 24 can be negative when the offset is negative, because Java's % keeps the sign. The comparisons against getLocalSunHour then fail, so I add 24 before taking the modulo. The widget test has to expect TZ to equal the truncated whole-hour device offset, not the fractional one.